The app fetches its content link over plain HTTP and accepts whatever body comes back, even when the server answers with an error status. That error text can end up treated as the content link. The fetch should use HTTPS, and a non-successful reply should count as a failure so the gallery stays as it is.

Today the onCreate path, when info is 0 and the network is up, starts AsyncTaskServer against an http address. The background fetch chains execute().body().string(), so the HTTP status is never checked. A 404 or 500 page's body flows on as if it were the content string, and it probably gets trimmed, saved to the "content" preference and opened. I will switch the address to https and keep the Response object so I can check isSuccessful() before reading the body. On failure I close the response to release the connection and return "400". That sentinel probably matches what the post-execute side already treats as a failed check, but I still need to confirm it there. The IOException branch stays the route for unreachable hosts.

The tests have to follow the scheme change. The mock server now serves TLS with a held certificate, is trusted through the JVM trust store, and sits behind the https proxy properties. A successful check then shows a CONNECT to content.example:443 followed by GET /res.php?id=img. I also want a test that an error status keeps the gallery and leaves the stored content untouched.